When an NDT test is started twice in quick succession, the background thread from the first start can end up running the second start's test object. The same test may then run twice or with the wrong parameters. Each start should only ever run the test it created.

Today the start path calls stopNDTTest(), builds an h_2 with the HTTP client and an event-sink supplier, and stores it in the ndtTest field. It then spawns a thread that reads ndtTest at run time and calls p with testType, downloadUrl and uploadUrl. Reading the field on the new thread handles a stop that runs first, because the stop probably nulls the field and the call is skipped. But if a second start runs before the first thread gets scheduled, the field already holds the second test. The first thread then calls p on that instance with its own arguments, and the second thread does the same.

The fix is to keep the created instance in a local val, assign it to ndtTest, and have the thread go on only if ndtTest is still that same instance, compared by identity with takeIf and ===. I keep reading the field on the thread so the existing stop-before-run behaviour stays. Capturing the local alone would lose that. A test should start twice in quick succession and check that each h_2 instance gets p at most once, and that a stop issued before the thread runs still skips the call.